The Dagger module meant to inject the all-sizes screen of product details actually binds ShopAllActivity. Because of that, AllSizeActivity never gets its own injector, and anything it needs, such as its presenter, cannot be supplied. The all-sizes screen should be injectable like the other activities, with its own dependencies provided.

Right now AllSizeActivityModule_ContributeAllSizeActivity keys its injector factory on ShopAllActivity.class, names the binding method bindShopAllActivityInjectorFactory, and declares a subcomponent that extends AndroidInjector<ShopAllActivity> with no modules. It looks copied from the shop-all wiring and never adapted. So when AllSizeActivity calls AndroidInjection.inject, no factory is registered under its class and injection fails. There is also a likely conflict, because ShopAllActivity probably has its own module keyed on the same class, and Dagger rejects duplicate map keys.

I'll retarget the ClassKey, the method name, the AndroidInjector type and the Builder type to AllSizeActivity. Simply deleting this module is not the answer, because the screen does need a subcomponent. That subcomponent also needs a place to declare the screen's own bindings, so I'll attach a new AllSizeSubModule through the Subcomponent's modules attribute. That module still has to be written, and it probably binds the all-size view and presenter. I also need to check that this contributor is included in the activity bindings graph. A test or a build should confirm that the graph compiles without duplicate keys and that AllSizeActivity's injected fields are non-null after onCreate.